The station status parser no longer compiles against the updated station model. The panic and OTA sub-objects on the station can now be null, and the panic flag properties have lost their "is" prefix. The parser must build again and keep filling panic flags, panic status and OTA version/status exactly as before.

When the station is version-compatible, the parser reads the four bits of byte 117 into the panic object. In order, they set the panic, loud panic, medic emergency and fire command flags. It then sets the panic status from byte 118. A later block builds an OTA version string and status on the station's ota object. Both blocks assume panic and ota are non-null, and the panic block uses the old isXxx setter names. After the model change, neither assumption holds.

I assert non-null on panic and ota instead of using a safe call. A safe call would skip the update silently when an object is missing. Asserting matches how the sibling status parser and PgmStatusCommand are being adapted. I also cast each bit entry to Boolean, because the element type from FrameCodec.bitsOfBytes probably does not assign directly to the renamed properties. There are edge cases. A null panic or ota now throws, and so does a null or non-Boolean list entry. Tests should pin the bit-to-flag order, the status taken from byte 118, and the OTA version and status values.